The Smartlook custom-context delegate no longer builds against the configuration API. Configuration values such as the client, product SKU, conversation IDs and the audio, video and screenshare providers are now exposed through explicit accessor functions rather than Kotlin properties. The delegate must build again and keep producing the same context map, with the same keys, values and order, for each session.

Right now the delegate fills a LinkedHashMap by reading SmartlookConfiguration as if it had properties: meetingConversationId, screenShareConversationId, client.name, audioProvider.name, and so on. The configuration companion now declares plain Kotlin functions like getClient() and getProductSku(), and the runtime configuration interface has moved to get/set functions as well. Kotlin does not give property syntax to Kotlin-declared getX functions (it only does that for Java getters), so these reads stop resolving. The fix is to call the accessors directly. I won't add compatibility properties back onto the configuration. That would undo the API direction the other call sites, such as BaseExpertView, are already following.

I'll keep the insertion order as it is, because the comment says consumers rely on it. The hard-coded smlkSdkVersion and the timestamp taken at assembly time also stay. I still need to confirm that getMeetingConversationId(), getScreenShareConversationId() and the three provider getters exist on the companion with non-null return types, since the map holds Any and a nullable value would not fit. A test should drive the delegate with stubbed configuration values. It should check that onSuccess receives every key in the expected order and that each value matches its getter, including the enum names for the client and providers.